In the short-story recommendation list, the video-type card badge for items with awshowtype 2 does not display the way it should. Also, tapping into the member plot detail can crash when a novel has an empty chapter list. Both should render and behave correctly.

For items with awshowtype 2, ivCardType gets its video icon through setBackgroundResource. The view is presumably an ImageView, so the icon is drawn as a background. A background stretches to the view's bounds and ignores scaleType, which probably explains the wrong look of the badge. I'll switch to setImageResource so it renders as the view's image content. The other awshowtype branches probably set their icons the same way and need a look for consistency.

In the member path of the click handler, MemberPlotDetailActivity.launchActivity receives novel.chapters?.get(0) ?: "". The safe call only covers a null list. If the list is non-null but empty, get(0) throws IndexOutOfBoundsException. Using firstOrNull keeps the same "" fallback and handles both null and empty. A test should confirm that an empty chapters list passes "" instead of crashing.